Two feature kinds in FeatureDefinitionFactory cannot be built. Kind 22 always throws instead of producing the date-format holder. Kind 23 builds the support chat effects with the wrong port, so opening support chat fails. Both kinds should resolve and work normally.

Right now kind 22 throws an AssertionError, and a comment says it waits on app.resource.ResourceProvider, which no file holds. That type is now available to import, so I can build DateFormatHolder from the scope, the same way the other kinds do: the bound Context plus ResourceProvider, both fetched with scope.get and a null qualifier. The comment above it already says the kind fails to resolve if either binding is missing. I'll keep that behaviour and add no fallbacks. It still needs checking that the scope actually binds ResourceProvider.

Kind 23 passes AppInfoPort as the first argument to SupportChatEffects. The effects need openSupportChat, and AppInfoPort has no such member, so building the epic throws. I'll resolve SettingsNavigationPort there instead, probably matching what the SupportChatEffects signature expects, and add a short comment explaining why. Tests should check that kinds 22 and 23 resolve from a fully bound scope and that the chat effect reaches SettingsNavigationPort.openSupportChat.